On the employees page, a refresh or filter change made while a list request is already loading is silently dropped, so the list can show stale results. Such a reset request should still take effect once the current load finishes. Next-page requests made during a load can still be ignored.

Right now loadEmployees returns at once whenever loading is true. That guard stops overlapping requests, but it also discards a reset. Suppose the user pulls to refresh or changes a query while a page load is in flight. The reset never happens, and the list keeps data that no longer matches what was asked for. Dropping a duplicate next-page call is harmless, because the infinite-scroll trigger will fire again. A lost reset does not come back on its own.

I don't want to queue every call, and I don't want to cancel the running request. Instead I'll keep a plain local flag next to loading. When reset is true and a load is running, I set the flag. When the load ends and loading goes back to false, I check the flag, clear it, and call loadEmployees(true) once. Several resets during one load collapse into a single follow-up. I clear the flag before the new call so it doesn't loop.

One thing still needs a look: whether a failing request skips the spot where loading is reset to false, because that would leave the reset stuck. A test should start a load, ask for a reset mid-flight, and check that exactly one extra reset load runs afterward. It should also check that a next-page call made mid-flight starts nothing.